The statistics screen no longer fits the Kotlin versions of the calendar chart and the screen's listeners. Configuring the calendar page through the old Java-style setters, passing whole numbers where the chart now expects floats, and handing it an array that may hold nulls all break the build. The calendar chart also reads the wrong styleable set, and text size, colour, Farsi digits and resolution given in code after the view is inflated never reach its drawing. I want the statistics screen to build again and the calendar page to draw with the settings the activity gives it.

Right now the calendar page in StatisticsActivity configures its CalendarChart by calling setTextSize, setTextColor, setFarsi, setDataMaxValue, setResolution, setNumVisibleMonth and setDataMinValue. It builds its data as an arrayOfNulls of CalendarChartData holding Int listen values, then hands that array to SetDate. CalendarChart is a Kotlin class with properties, and from Kotlin a property's setter can't be called as a method. dataMaxValue and dataMinValue are probably Float, CalendarChartData probably takes a Float value, and SetDate takes Array<CalendarChartData> with non-null elements. So every one of those calls has to change: assign through property syntax, write 3600f, convert value and listen with toFloat, and pass calDat.requireNoNulls().

I use requireNoNulls rather than rebuilding the array with Array(size) { ... }. The loop already fills one slot per statistics entry, so each index should be set by the time SetDate runs, and requireNoNulls both converts the type and fails loudly if one is ever missed. Rebuilding would mean restructuring the streak logic inside the loop, and that logic works, so I'm leaving it alone. An empty statistics list gives an empty array, which requireNoNulls accepts. SetDate's own comment notes that an empty array has no first or last date.

There's a second problem inside CalendarChart. Its init block calls obtainStyledAttributes with R.styleable.CircleProgress, which is another view's attribute set, so XML attributes are read against the wrong indices. It has to use R.styleable.CalendarChart. Also, the paints and the x-label width are built during init, before the activity sets its text size, colour, Farsi flag and resolution. That's why those settings don't show up. The simplest fix is to call initPainters and CalculateXLabelSize at the top of SetDate. The activity always sets its properties before calling SetDate through BuildData, so the paints will reflect them. I could instead rebuild the painters in every property setter, but that repaints several times for one configuration pass, and SetDate is the single point where the data and the layout meet anyway. SolarCalendar's days-in-month is now read through getDaysInMonth(), probably because of how it's exposed to Kotlin.

The other pieces come with this. The settings icon's click listener and the tab-selected listener now live as SettingsDialogClickListener and StatisticsTabListener, probably outside the activity. They need tabLayout, hasProduct, appIndex, wpIndex, pagerAdapter and pager, so I'm widening those from private to internal and keeping the rest private. BarChartPage declares chart as a plain non-null var with no initialiser. It's probably assigned in a method rather than in init, so it has to become lateinit.

I still need to look at the new listener classes to confirm they use only the fields I'm exposing and that their behaviour matches the old inner listeners. I also need to check that the CalendarChart styleable actually declares the attributes initByAttributes reads.

A test should pin these down. The calendar chart draws with the text size, text colour and Farsi setting assigned after inflation. The minimum value follows GetStudyDurationGoal, as a float. An empty statistics list reaches SetDate without throwing. The best and current streaks come out the same as before for a series where today misses the goal and for one where the streak runs up to today.